Downloading an image from the message detail image screen can hang forever. If Glide fails to load the URL, or the request is cleared before the bitmap arrives, the suspending download never returns, so the save flow stalls with no error. The download should always finish: a file on success, or null when loading fails or is cancelled, and it must finish only once.

Today `downloadImage` wraps a Glide `CustomTarget<Bitmap>` in `suspendCoroutine` and calls `continuation.resume(file)` only from `onResourceReady`. `onLoadCleared` is empty and `onLoadFailed` is not overridden. When the load errors or gets cleared, nothing resumes the continuation, so the caller stays suspended. The fix is to resume with null from both `onLoadFailed` and `onLoadCleared`. That matches the return type, which is already `File?` because `saveBitmap` may return null, so callers probably treat null as failure already. That still needs a check.

The risk is a double resume. Glide can call `onLoadCleared` after `onResourceReady` once the target is released, and a second `resume` on a plain `suspendCoroutine` continuation throws `IllegalStateException`. So I keep a `resumed` flag inside the target and let only the first callback resume. In `onResourceReady` I check the flag after `saveBitmap`, right before resuming. Switching to `suspendCancellableCoroutine` would give real cancellation, but the flag is the smaller change. A test should cover three cases: a failed URL returns null, a success returns the saved file, and clearing after success does not crash.